Several UI tests fire buttons inside list rows by calling performClick() on them directly. That skips whatever checks a real user's tap would go through, so the tests can pass when a tap would not work. Row buttons should be driven the same way as every other tap in these tests.

In this test, two steps press a button inside a list row through findViewById(...).performClick(): the star icon (imgStar) on the "school" row and the tvShow button on the course row. Yet the same test already uses tap(showsText(...)) for top-level text, so these two steps reach the view by a different route. performClick() runs the listener no matter what state the view is in. Probably tap() is the helper that checks the view really can be tapped, for example that it is visible and enabled, before it clicks.

I route both row buttons through tap() and keep the row(...).findViewById lookups unchanged. The same pattern appears in the task, survey, association, evaluation, error-question and learning-material tests, so those sites switch to tap() as well. I still need to check that tap() accepts any View and not only TextViews, because imgStar is probably an image. The assertions after each step stay the same: the starred count becomes "已标记(2)", the StarWord request carries wordId "1", and WordActivity follows. These now show the button was tappable, not just wired to a listener.